The bottom sheet that offers an action depending on an event's status still uses the older status type, the older switch table and the older secondary-button action type. Neighbouring screens already pass their actions as plain Kotlin function types and use the shared action reference type. Because of this mismatch, the sheet cannot rely on the new status enum or on the callbacks it now receives. The sheet should accept the transaction event status and the shared action references. The full-width primary button and the secondary status button must keep appearing for the same statuses as before.

Right now SheetContentLambda's default branch casts its first argument to model.Status. It picks the button through i5.h_2.$SwitchMap$H4$i_2 indexed by the status ordinal. The status mapped to 1 gets the full-width button bound to onPrimaryClick. Every other status renders AppButtons.StatusButton with onSecondaryClick cast to widgets.StatusButtonAction. Both callback fields are typed M5.a. Callers elsewhere have moved to app.transaction.EventStatus, and their secondary actions are now ActionFunctionReference, so that StatusButtonAction cast would throw ClassCastException.

I'll switch the cast and the import to app.transaction.EventStatus. The switch will index app.summary.WhenMappings.$SwitchMap$app$transaction$EventStatus, which is built for that enum; reusing the old table with the new enum's ordinals could send a status to the wrong branch. The secondary cast becomes ActionFunctionReference, and I'll update the comment that warns about the cast. The other option is to drop the cast and pass the field as a Function0. That depends on what StatusButton's compiled signature accepts, and the Kotlin StatusButton now takes a () -> Any? and ignores the result, so I'll keep the explicit cast to match the other content lambdas. Retyping the two fields as kotlin.jvm.functions.Function0 fits the sibling screens that now cast their callbacks to Function0 before handing them to TitledButton. The constructor still takes M5.a, so I need to confirm that M5.a is assignable to Function0; if it isn't, the constructor's parameters have to change as well.

I also need to check that every caller constructing this lambda for the status sheet passes an ActionFunctionReference as the secondary click. A test should render each EventStatus value. It should assert that only the status mapped to 1 shows the primary full-width button wired to onPrimaryClick, and that the others show the status button without a cast failure.